The video and jobs test suite does not yet cover several user-facing features. It needs to check that "My courses" lists only the courses a user has bought, and that the study record shows each course with the lesson last watched. It should cover choosing a learning package from the list, switching to another package of the same subject, and placing an unpaid order. It should cover the start-up re-download of a lost lesson, which must happen only on WiFi and only with automatic download on. It should cover a streaming lesson pausing when the network drops and warning before playing over mobile data. Pausing a lesson must also leave an online watch record on the server.

Today the suite already plays a lesson of course 202, seeks to 40 s, pauses, and waits for the player's view log for video 20320 to reach a watchPoint of 40. It does not check the second record the server keeps, the watch period. I want the same pause to also produce an entry in the server's "watchRecords" collection with that videoId and watchPoint, marked offline "N", because this lesson was streamed. For that I need a small lookup next to the existing lastViewLog and favourites-count helpers. It takes the store's monitor the same way and returns null when nothing matches, so waitFor can poll it.

For my courses, I buy 201, then have MainPresenter.logVideo and logRefresh record lesson 20120 watched to 30 s, and wait for the view log to agree. Only then do I open the mine tab. The bought tab of MyKeChengActivity sits at index 1 of the BaseTabLayout. That index is an assumption about the layout that still needs a look. The tab must show "综合素质系统精讲" and must not show the unbought course or the free course, since a free course is not a purchase. The study record's VideoStudyFragment must then show that course, and its row must say "观看至：1.2 学生观". That text pins the progress to the lesson name rather than to a raw number.

For learning packages, the "xuexibaolist" banner should open XueXiBaoMoreActivity with both packages listed. Tapping the secondary-school package opens LearningPackageActivity. The page lists the subject's other packages under R.id.others, and tapping one must swap the title in place without opening a new page. Buying then has to lead to OrderPayActivity with an order in "Paying" status. I check realPrice 39900 and tcId 302 on the first item. That proves the order is for the package chosen last, not the one first opened, which is the easy thing to get wrong.

For background work, I download 203, delete the local file of lesson 20410, and run InitIntentService on mobile data. The helper's progress must drop to 0, so the lesson is no longer counted as downloaded, but nothing may be fetched. On WiFi with Constant.AUTOMATE_DOWNLOAD false, the lesson still stays missing. With the setting true, a third start must bring progress back to 100 and restore the local video. Running all three starts in one test keeps the conditions separate while the starting state stays the same.

For network loss while streaming, I start a lesson of 202 and set the network to none. Then I send CONNECTIVITY_ACTION myself, since the shadow does not broadcast it on its own. I expect the "暂无网络" dialog and a paused player. The return on mobile data comes through the registered NetworkCallbacks. I hand them capabilities with a cellular transport and the validated flag, because an unvalidated network probably would not count as back. The "正在使用非WIFI网络播放" warning must appear while the player stays paused, and only the positive button resumes playback.

The new imports cover the four activities and VideoStudyFragment. The other fixtures these tests rely on, such as packages 302, the course names and the watchRecords collection, probably need matching data or handling in the stub server. That still needs checking across the rest of the project.